The static parse helpers on AlarmDelete, covering every parseFrom and parseDelimitedFrom overload, each cast the result of the GeneratedMessageLite call back to AlarmDelete. The return type already follows from the default instance passed in, so the casts are noise. They repeat the class name in every line and make these helpers look different from what a current protobuf-lite message looks like. Goal, RpkMessage, Account and other message classes get the same cleanup, so all of them should read the same way. Signatures, thrown exceptions and parsing behaviour must not change.

Each static parse helper on AlarmDelete hands the work to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. The input can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Every helper then casts the returned value to AlarmDelete. The delimited variants, parseDelimitedFrom with and without a registry, follow the same pattern. So does the separate parseFrom(ByteBuffer input) further down, next to newBuilder and parser().

The casts exist because these helpers are written as though the base method returned a plain message type. In protobuf-lite the base parse statics are generic in the message type, and that type is inferred from the default instance argument. Since DEFAULT_INSTANCE is an AlarmDelete, the call should already produce an AlarmDelete, which makes the cast redundant. AlarmDelete extends GeneratedMessageLite without type arguments, though. I still need to confirm that inference resolves cleanly in that case, and that it produces at most an unchecked warning rather than an error. If it does not compile, the right fix is to add the type arguments to the class declaration, not to keep the casts.

I am only dropping the casts; I am not rewriting the helpers to go through parser(). Routing everything through parser().parseFrom would change which code path runs and could change how partial or uninitialized messages are reported. Keeping the delegation to GeneratedMessageLite keeps behaviour exactly where it is, and the only difference is at the source level. The other message classes I am touching (Goal, RpkMessage, Account) get the identical treatment, so they stay consistent with AlarmDelete.

Some details have to stay exactly as they are. AlarmDelete's helpers declare throws InvalidProtocolBufferException, while the corresponding helpers in Goal and RpkMessage declare nothing. I am not harmonizing that, because it would change the public signatures. The overload set also stays the same: the ByteBuffer-with-registry overload near the top and the lone ByteBuffer overload further down both remain. Parameter names, and the order of DEFAULT_INSTANCE followed by the input and optional registry, are unchanged. parser() keeps returning Parser<AlarmDelete>, and newBuilder is untouched.

The remaining risk is compile-time only. If any caller relied on a cast to narrow a wider type, that would now show up as an error. Here the declared return type is already AlarmDelete and the value is simply returned, so nothing downstream should notice. The files not shown here that change alongside this one probably follow the same pattern. I should check that each of them compiles without new errors.

A test should pin down that every overload still returns a correctly typed AlarmDelete. For each input kind it should serialize a sample message, parse it back through the helper, and check that the result equals the original. It should also check that the registry variants behave the same as the registry-free ones when given an empty registry. For parseDelimitedFrom, a length-prefixed stream with two messages should yield both in order. Malformed bytes should still raise InvalidProtocolBufferException from the helpers that declare it, so the error path stays as it is.